The purchase event on SuEvent names its parameters itemId, itemName, price, currency and orderId, and passes them on in that order. The layer it forwards to probably expects currency, product ID, price, product name and purchase time in milliseconds, so values may land in the wrong fields. The public signature and its docs should match what is actually reported. Vague parameter names elsewhere in the class (param1, param2, i, s) should also say what they hold.

Today SuEvent.purchase takes itemId, itemName, price, currency and orderId and hands them straight to ThirdFB.getInstance().purchase in that order. Its Javadoc describes an order ID as the last value. As far as I can tell, the Facebook-side purchase works with currency first, then product ID, price, product name and a purchase time in milliseconds. I still need to confirm that signature. If it holds, a caller following our docs puts the item ID where the currency goes and an order ID where a timestamp goes. Nothing flags this, because every argument except price is a String.

The fix is to make SuEvent.purchase mirror the downstream order: currency, productId, price, productName, timeMillis. The Javadoc then describes each of those, including that timeMillis is a millisecond time passed as a String. I could instead keep the public order and reorder the values inside the wrapper. But the old names like orderId don't describe what is actually sent, so keeping them would keep the confusion. A thin wrapper is easier to trust when it matches one-to-one. While I'm here, I'll rename fireBaseEvent's param1/param2 to itemName/content to match the bundle keys they fill. I'll also rename the AppsFlyer onError arguments to code/desc so they match the log text.

The risk is every existing caller of purchase. The order change still compiles, so callers would silently send swapped data. I need to find and update each call site by hand. A test should capture what ThirdFB receives and check that currency, product ID, price, product name and time each arrive in their own slot.